The main mod initializer names several of our own ability classes, plus the server class, by their full package path right where they are used. The end-of-tick handler calls the timed-effects and rite engines this way, and the ability command spells out the package on every case of its switch. This makes the code noisy and harder to scan next to the neighbouring calls, which already use imported short names. I want these references to read consistently with the rest of the file, with no change in behaviour, tick order or command results.

Right now the initializer mixes two styles. FaithEngine, PassiveEngine and ShrineInteractions are imported and called by their simple names. TimedEffects and RiteEngine, though, are called through their full com.mirotec.beyondpower.ability path inside onEndServerTick, even though they sit beside FaithEngine.tick and PassiveEngine.tick. The same applies in executeAbility, where each of the nine switch arms spells out com.mirotec.beyondpower.ability.Abilities before the method name. The onEndServerTick parameter is also typed as net.minecraft.server.MinecraftServer in full. Nothing is broken. These are simply places where the full name was written inline instead of imported, so the file reads unevenly.

The fix is to add imports for Abilities, RiteEngine, TimedEffects and MinecraftServer and then use the simple names at the call sites. I'm placing the three ability imports alphabetically among the existing com.mirotec.beyondpower.ability ones. MinecraftServer goes with the other net.minecraft imports. I considered leaving the fully qualified forms as a deliberate way to avoid name clashes. That only makes sense if something in this file already uses a simple name like Abilities, RiteEngine, TimedEffects or MinecraftServer for a different type. I need to confirm the file has no nested type or other import with those names before relying on the short form. If there were a clash, the compiler would report it, so a build is the real check. Otherwise, importing is the normal choice and matches how the file already treats its sibling engines.

Behaviour must stay exactly the same. The comment in onEndServerTick fixes the order as FaithEngine, TimedEffects, PassiveEngine, then RiteEngine, and I'm keeping those calls in that order. Only the names change. The switch in executeAbility still maps every AbilityType to the same Abilities method: orbitalStrike, divineLaser, gravityCrush, matterConvert, solarFlare, tectonicWrath, judgmentDay, voidImplosion and celestialBarrier. The "Power executed:" feedback stays untouched. Because it is a switch expression over the enum, leaving out a case would already fail to compile, so exhaustiveness is still guarded.

This is part of a wider cleanup of the same pattern. In the client initializer, the HudOverlay.update call inside the client execute lambda drops its package prefix. In PassiveEngine, the java.util.List declarations in the glow, projectile, shockwave and fireball/TNT helpers become plain List. Each of those files needs a matching import, HudOverlay in the client class and java.util.List in PassiveEngine, unless it already has one. That still needs a look in each file. Grepping the project for other com.mirotec.beyondpower. or java.util. prefixes inside method bodies would show whether anything else was missed.

The one edge case worth thinking about is whether any of these short names could resolve to something else. The ability classes live in our own package, and MinecraftServer's full name is the one already in use, so the import points at the same class. Since nothing other than the type references changes, I don't expect any runtime difference.

For testing, a clean compile of the mod is the main gate. On top of that, a quick in-game check would confirm the wiring is unchanged. Running each ability command should still report "Power executed:" with the lowercased type name, and the per-tick systems should still fire. Timed effects should expire, passives should apply, and rites should progress. A test that records call order around the tick handler would pin down that FaithEngine, TimedEffects, PassiveEngine and RiteEngine still run in that sequence.